In the fullscreen image viewer, several fields and runnables carry names that say something other than what they do. One example is the flag the pinch-zoom listener sets while a scale gesture is active, which is called "resumed from pause". Rename them so the code says what each one means, with no change in behaviour.

In the scale listener's onScaleBegin, when the scale is not pinned at the 1f or 4f bound in the direction of the gesture, it sets mFullscreen.resumedFromPause to true and returns true. onScaleEnd clears it after any zoom snap animation. The comment next to it already says the flag is true only between an accepted begin and the end of the gesture. So it tracks a scale in progress and has nothing to do with pausing. Anyone reading code that checks it elsewhere would be misled. I will rename it to scaleInProgress and update both the assignment and the comment here.

This is one part of a wider rename pass on the activity. shareButton, mediaMounted, infoDialog, touchCallback, slideBackRunnable and cleanupRunnable get names that match their roles. One point needs care: the media flag's meaning is inverted by its name, so onMediaStateChanged's parameter and checks must become "unmounted" consistently. StartupThread's post of the load runnable must follow the rename too. Every reader of the old names elsewhere still needs a look so nothing is left unconverted. No behaviour should change. A test can pin that the flag is true during an accepted pinch and false after it ends.